The series details screen no longer builds against the rest of the project. Its frame container binding is now provided under a different class name, and the observer classes it registers on the view model's live data can no longer be constructed the way this screen does it. The screen should build again without any change in behaviour: the same six observers, still tied to the view lifecycle, and the same layout binding. Sibling screens such as video details are being brought in line the same way.

Right now `bindViewModel` registers six observers against `viewLifecycleOwner`: background, series items, content, episode, trailer and toast. Each is built from the fragment alone, with no type argument. The binding is imported as `FrameContainerBinding`. The observer classes have probably gained a type parameter, and the compiler cannot infer it from `this`. Separately, the binding class this screen should use now carries the name `FrameContainerBinding3`. That name is unclear to me, but it is the one available.

For the binding, I'll import `FrameContainerBinding3` under the alias `FrameContainerBinding`. This leaves every use further down the file untouched and keeps the fix to one line. Renaming each use would be noisier and would bring no real gain. For the observers, I'll pass `<Any>` explicitly on each constructor. That matches what the video details fragment does for its own observers. It is the least intrusive choice, since it leaves the observer classes as they are. I'll keep the observation tied to `viewLifecycleOwner`, as the existing comment requires, so observers are removed with the view and do not stack when it is recreated.

The wider work is elsewhere: the video details fragment, its view model's renamed loading flag, and the section observer becoming a launchable block. I still need to check that each observer's `onChanged` copes with an `Any` element type without unchecked-cast trouble. A test should confirm the screen compiles and inflates through the aliased binding. It should also confirm that recreating the view leaves one active observer per live data, not two.